The player screen's disposable effect is typed against unclear one- and two-letter classes such as K.i0_2, K.h0_2, K.c0_2 and K.J_2. It registers its playback listener by casting the player to B1.K_2 and reaching into an internal field. That makes the effect hard to read and review, and it fails with a ClassCastException for any player that is not that concrete class. The effect should use the public Compose runtime state and effect-scope types and the public Media3 listener API, with the same behaviour as today.

Today PlayerDisposableEffect is a Function1 lambda that holds the player, the autoPlay flag, the playback source, the session, eight state holders and the History. When invoked, it casts its argument to K.J_2, checks it is not null, and builds a PlaybackListener with all of those values. It then casts the player to B1.K_2 and calls playerImpl.l.a(listener) to register it. Finally it returns a PlayerEffectResult built from the player, that same listener, the state, the history and itemIndex. The field types K.i0_2, K.h0_2 and K.c0_2 say nothing about what they hold, and the cast to B1.K_2 ties registration to one concrete player class.

The fix is to state what these types are. The K.i0_2 fields hold long state, so they become MutableLongState. The K.h0_2 fields hold int state and become MutableIntState. The K.c0_2 fields become MutableState. The lambda's receiver is the DisposableEffect scope, so K.J_2 becomes DisposableEffectScope. For registration I call addListener on ExoPlayer instead of going through l.a on an implementation field. The player field is already an ExoPlayer, so the cast always holds and the old ClassCastException path goes away. I could keep the concrete cast and only rename the field access, but that would still depend on one implementation class when the public interface already offers the method.

This only works if the surrounding classes agree. PlaybackListener has to implement Player.Listener and take the same Compose state types in the same order. The cleanup class I return has to implement DisposableEffectResult and accept a MutableIntState for its last parameter. Here I return PlayerDisposable, which has exactly that constructor. Its dispose method saves the position before removing the listener or releasing the player, and it should get the very listener I registered. I keep the comment warning against building a second listener. I also keep passing itemIndex into the slot that PlayerDisposable names positionState, since that is what is passed today. The call site that builds this effect still needs a look to be sure it now passes Compose state objects.

Parameter order is the real risk. Three parameters are MutableState, two are MutableLongState and three are MutableIntState. Swapping indexState, lastIndexState and itemIndex, or playingState, titleState and errorState, would still compile. So I keep the constructor order and the order of arguments to PlaybackListener exactly as they are, and I update the Javadoc to name the new types.

A test should check a few things. The listener passed to addListener must be the same object the returned PlayerDisposable holds, so dispose probably removes the one that was registered. Each state holder must reach the matching PlaybackListener field: for example, a change that writes indexState must not land in lastIndexState or itemIndex. It should also check that invoking the effect with an ExoPlayer created through the normal builder no longer relies on a concrete-class cast.